The update-click handler for the in-app update banner reaches directly into the updater's fields and calls the update library and crash reporter through short, unclear names. It should instead use the libraries' own readable APIs: app update info, its available version code, starting the update flow, registering the install listener, and recording exceptions. This keeps the handler maintainable, and it matches the cleanup happening in other files.

Today onClick reads `updater.updateInfo` directly, takes the version from `a()`, and stores it as "asked_version_code" before launching the update flow. It then calls `d(updateInfo, 0, activity, 257)` and `c(installStateListener)` on the update manager and reports an `IntentSender.SendIntentException` through `d.j.c.m.e.a().b(e)`. Afterwards it nulls the info, hides the view and logs the event. These names say nothing. I am mapping them to `AppUpdateInfo.availableVersionCode()`, `startUpdateFlowForResult`, `registerListener` and `FirebaseCrashlytics.getInstance().recordException`. The observers are being moved to named Firebase calls in the same way.

I am also going through accessors on `InAppUpdater` instead of its fields. That class probably needs getters for the info, manager, activity and listener, plus a setter for the info, and the info has to be typed as `AppUpdateInfo`, so I still need to check it. The order must stay the same. The version is saved before launching, and the info is cleared even when the launch throws, so a later click only hides the view. Update type 0 and request code 257 stay unchanged. A test should cover three cases. With null info, the handler only hides the view and logs. On success, it writes the preference, starts the flow with 257, registers the listener and clears the info. When the launch throws, it records the exception, skips registration and still clears the info.